LoginRequest and the other form-posting requests extend an unclear base class, y3.i_2, and override an unclear method, m(), to build their parameters. This hides the fact that they are ordinary Volley string requests. They should read as standard Volley string requests that supply their POST form fields, so the code is easier to follow and maintain.

LoginRequest extends y3.i_2 and overrides m() to return the form map. That map holds the mobile number, copied from mobileInput through androidx.activity.p_2.r, plus the typed password and the device's android_id. None of those names say what they do. The same pattern repeats in ForgotPasswordRequest, ProfileRequest, TransferCoinRequest, WithdrawRequest3 and the other request classes, so I'm renaming across all of them together rather than file by file. Otherwise some classes would extend StringRequest while others still extend y3.i_2.

I'll have each class extend Volley's StringRequest and override getParams(), which is the hook Volley calls for POST bodies. The helper that puts an EditText's text under a key becomes DialogHelpers.putText. The parameter keys and values each request builds should stay exactly as they are. I still need to check that the constructors' super calls match a StringRequest constructor, and that nothing else calls m() or p_2.r. A test should pin down that getParams() on LoginRequest returns the same mobile, password and deviceid entries as before.